The inspection screen has three related bugs. When the fragment's view is recreated, or when the inspection id only shows up after an initial null, the outline button never gets its listener, so taps on it do nothing. Returning to the screen can repeat the "start inspection from checklist" navigation. Speech input does not pick up the user's language correctly. The outline button should always work once an id exists, navigation should happen only once per start request, and dictation should use the device's language.

Right now inspectionId is watched with observeOnce. If the first value it gets is null, the `it != null` branch is skipped and the observer stops listening. The outline button then never receives its click listener, even after a real id arrives. Plain observe keeps listening, so the listener is set whenever a non-null id comes in. That can assign it again on a later emission, which is probably harmless because it just replaces the listener. Next, startInspection wraps its id in an event, but the observer reads it with peekContent(), which does not mark it handled. LiveData replays the last value to a new observer, so a recreated view navigates again with actionInspectionSelf. I'll switch to getContentIfNotHandledOrReturnNull() and navigate only when it returns an id. I'm not making the LiveData itself single-shot, because the event wrapper is already built for this and other observers may still rely on peeking.

RecognizerIntent.EXTRA_LANGUAGE expects a string language tag. Putting a Locale object into it is probably why recognizers ignore the setting. Locale.getDefault().toLanguageTag() gives the expected format, for example "en-US". Tests should check three things: a null id followed by a real id still makes the outline button clickable; a re-delivered startInspection event does not navigate a second time; and the intent extra is a String tag.